UI tests cannot drive a click that navigates to another screen, such as "Add a business" in the business switcher. NavController rejects navigation that does not come from the main thread. A test that adds a second business from the switcher needs that step to work like a real tap.

The shared UI test fixture can already show AppRoot with a graph and open a route through `go`. Tests click with `performClick` from the test thread. That is fine for most buttons. But when the click handler calls into navigation, NavController checks which thread the call comes from and refuses it. A real window delivers clicks on the UI thread. I want a new StartTest case that opens the switcher, taps "Add a business", goes through setup, and checks that the new business becomes active. Its step into the add-business screen probably navigates, so it would fail there.

I am adding a small helper on the fixture, `tap(rule, text)`, which runs `onNodeWithText(text).performClick()` inside `rule.runOnUiThread`. This keeps each test from wrapping its own calls. I am not switching every click over to it: plain `performClick` is still fine where nothing navigates. The doc comment says why the helper exists. The new test pins the change down: after "Add a business" and setup, "Switch between 2 businesses" and "New invoice" should appear, and the active id should match the new business.